Composables across the app take their typeface from a font-family value that is imported from several different packages: some files use `theme`, others `app.theme` or `app.core.ui.theme`. That makes it unclear which definition is authoritative and easy for screens to drift apart. We want every screen to take its text font from one shared app theme source, so the typeface is defined once and stays consistent everywhere.

Right now StoryListItem imports AppFontFamily from `theme` and passes it as the fontFamily of four TextStyles. Its sizes are 14.sp or 12.sp and its weights are 400 or 500. Other composables do the same with an identically named value imported from `app.theme` or `app.core.ui.theme`. Because three packages export a top-level font family, it is unclear which one a call site resolves to. Changing the typeface would mean touching several definitions. I'm moving every call site to one accessor, AppFonts.fontFamily from `app.theme`. I'm keeping it a single object so the font has one owner. The alternative would be to keep a top-level val and just pick one of the existing packages, but that leaves the others free to reappear.

In this file I only swap the import and the four fontFamily arguments. The other `theme.*` color imports stay as they are, because they are not part of this cleanup. The same swap is needed in IconLabel, NoInternetContent, renderInfoCard, ExperienceTopBar, showMessage, ToursListComposables, showExploreContent, showHeader, showDots and TourCard, plus any remaining callers. The old font-family definitions probably need removing once nothing references them, and I still need to check that. A compile of all modules is the real test. A screenshot test could also pin down that the rendered text font is unchanged.